The compose UI lambdas, including the crash screen's back button content, return the unit value through an opaque singleton, p5.o_2.a. Callers and interfaces expect Kotlin's Unit. They should return kotlin.Unit directly, so the types line up and the code reads clearly.

CrashBackButtonContent implements p_2. Its invoke draws the back arrow through o1_2.b, with a click modifier that runs FinishActivityAction on the activity, and then returns p5.o_2.a. The name is unclear. Sibling classes now return the standard Unit instead: BlankTextItem, CrashScaffoldContent, DonateButtonItem and the overlay content classes. Some of them also retype their materializer as a q_2 ending in Unit. Leaving this class on p5.o_2.a would make it the odd one out and could clash with the return type the interface now expects.

I will import kotlin.Unit and return Unit.INSTANCE. While editing the imports I will order them alphabetically, so q.q_2 moves below functions and kotlin. The drawing logic stays as it is.

The remaining uses of p5.o_2 across the package still need a look, and probably each needs the same change. A compile of the module should confirm that every lambda's return type now agrees with its functional interface.